The amethyst ore feature does not build against the current block registry. Its configured feature reads the AMETIST entry as if it were a block, but the entry is now a deferred registry object. Ore generation for it should configure and compile again, like the other ore features.

Right now CONFIGURED_FEATURE in AmetistFeature passes VariousWorldModBlocks.AMETIST.m_49966_() to the OreConfiguration. That treats the entry as a block. The registry entries are now deferred holders, so the call does not resolve, and the gneiss, sculk and vine features already unwrap their entries with .get() before taking the default state. CrystalGrassFeature has the same fault and needs the same fix. The gneiss, sculk and vine features also need their VariousWorldBlocks references renamed to VariousWorldModBlocks. The fix I want is the one those files already use: call .get() and then m_49966_().

The catch is timing. CONFIGURED_FEATURE is a static initializer, so .get() runs when the class loads. If that happens before the AMETIST registration resolves, .get() probably throws. GneissFeature builds its config inside feature(), and its comment says it needs the entries resolved. Moving this file to the same lazy shape is a bigger change, so for now I only fix the reference and still need to check when the class is first touched. The rule test, the vein size of 1, the height range of 10 to 30 and the count of 3 all stay as they are. A test should load the feature after block registration and check that the configured state is the AMETIST default state.